The prize wheel code is almost unreadable. It extends, stores and calls scene2d types through short, unclear names like e_2, n, q, f_2, L0, g1, W0 and R0, so nobody can tell at a glance that a line sets an origin, adds a child or queues a rotation. That makes the wheel hard to review or fix. The same problem runs through the spin dialog, the level-clear panel and the shop screen. I want the wheel written against the readable scene2d and Gdx names, with layout, spinning, light blinking, pointer ticking and sound all behaving exactly as they do now.

Right now the wheel class extends d.a.a.y.a.e_2 and builds everything through calls like g1, W0, L0, P0, R0, Z0 and N. Its actions have types m, n, o and q, and its drawables f_2 and l. The logic itself is sound. It builds a wheel group around a sprite, places a label, a reward icon and a light for each segment by trigonometry, adds a pointer with a custom origin, runs an idle spin followed by a spin to the chosen prize, and blinks the lights and ticks the pointer from the draw override. None of that can be followed without mentally translating every call, which is the whole problem.

From how they are used, the mapping is consistent. e_2 behaves as a Group (g1 adds a child, W0 sets the size, L0 sets the origin, z1 turns on transform). k.e_2 behaves as an Image, h_2 as a Label with h_2.a as its LabelStyle, and l as a TextureRegionDrawable typed as the Drawable f_2. For the actions, m is a RotateByAction built by a.r, n is a RotateToAction built by a.u or by new n(), o is a RunnableAction set with i, and q is a SequenceAction that takes a pair or gets filled with h. The accessors l0, b0 and g0 are width, height and rotation, and t0 is visibility. The draw override V becomes draw, and g_2.b.e() is the frame delta from Gdx.graphics. assets.i is the asset manager's get, and the sound type d.a.a.s.b_2 with q(0.32f) is Sound.play. I rename everything and leave the arithmetic alone.

I'm choosing a straight rename over adding explanatory comments or a thin wrapper layer. Comments next to unclear calls would go stale, and a wrapper would add a second vocabulary on top of the library. Using the library's own names means anyone who knows scene2d can read the class immediately. The other screens that share these types (SpinWheelDialog, LevelClearPanel, ShopScreen and others) get the same treatment at the same time, so the project doesn't end up mixing both vocabularies.

There are a few spots where it's easy to change behaviour by accident. setOrigin(1) has to stay the integer alignment overload, while the pointer keeps the two-float origin at half its width and 0.70498 of its height. The pointer's position has to read the group's own height and width after setSize, in the same order as before. The reuse of pointerSwing, pointerSwingBack and pointerAnimation must keep the clear-then-reset-then-reconfigure pattern: clearActions on the pointer first, then rotation -30 over 0.1 seconds, then back to 0 over 0.05 seconds, before adding the sequence. The spin to the winner keeps 1800 plus the segment angle, a duration of 1 plus random(3, 6), and Interpolations.cubicOut. The volume stays 0.32, and the sound still plays only when ThemeHelper.enabled is false.

For Image and Actor I write the fully qualified scene2d names in the fields and constructor. The imports gain Group, the action classes, Drawable, TextureRegionDrawable, Label and Gdx, and the old imports go. After the rename I still need to check that every caller of revealIconsLarge and result, probably in the spin dialog, now expects Drawable and still compiles.

Tests should pin down that nothing moved. That means each segment's label, icon and light end up at the same positions and rotations as before, and the angles array holds 90 minus each segment angle. Even-indexed lights should start visible and all lights should flip together once the timer passes 0.5. A spin should finish on the prize stored in result and then call onFinish exactly once.